The fixture client's two fetch methods and the helper that turns parsed fixtures into display rows use local names that are hard to follow. The HTTP response stream is called `convASicInputStream`, and each row object is called `newUsal` or collected in `newUsals`. None of these names says what the value is. Anyone reading or debugging the parsing and mapping code has to work out what each variable holds. I'd like these locals renamed to plain descriptive names, with no change at all to requests, parsing, mapping or the returned response.

There are two methods here. One requests the whole fixture. The other builds its URL from a stage and, probably, a group. Both open an `HttpURLConnection`, and on a 200 response they take the input stream and run it through a SAX reader with a `FixtureParser` handler. If the resulting list is non-empty, they map it with `toFixtureItems` and set the items and status on a `ServiceResponse`. Both hold the stream in a local called `convASicInputStream` and close it in their cleanup code. The mapping helper builds a `UserSession` per `Fixture` in a variable called `newUsal` and adds it to a list called `userSessions`. At each call site the result first goes into a temporary `newUsals` before `setItems` receives it.

The problem is only readability. `convASicInputStream` is an unclear name; nothing in these methods converts anything, it is just the connection's input stream. `newUsal` and `newUsals` say nothing about what the objects are. `userSessions` is at least the type name, but these objects are rows of fixture data for display, not sessions in any real sense. The helper is long and most lines start with the variable name, so a clear short name does a lot for it.

I'm keeping this to renames. The stream becomes `inputStream` in both methods, including the declaration, the null check, the `InputSource` wrapping and the close. In `toFixtureItems` the element becomes `row` and the list becomes `rows`. The single-use `newUsals` temporary goes away, and `toFixtureItems(...)` is passed straight to `newResponse.setItems`. It is used nowhere else, and inlining it removes one more unclear name. One option would be to rename the `UserSession` type itself, since it clearly holds fixture rows. But that type is probably used elsewhere in the project, and this is meant to be a change to one file with no change in behavior. So the type and all its setters stay as they are. I'm also leaving the Spanish names such as `fabrica`, `lector` and `manejador` for now. They are understandable and not what readers are tripping over.

Because only local names change, there is little to go wrong. I need every use of each old name inside its method replaced. A leftover would fail to compile rather than behave differently, so that is easy to catch. The two methods each declare their own local, so renaming both to `inputStream` causes no clash. `rows` and `row` must not shadow anything in the helper. The only other locals there are the parameters `fixtures`, `stage` and `group`, plus the loop variable `fixture`. The cleanup code keeps its existing shape: a null check, then `close()` inside its own try with an empty catch. Only the name changes there.

Nothing outside this file should need to change. `toFixtureItems` is private static, and its signature and return type stay the same. The calls still pass `null, null` in the first method and `stage, group` in the second. The URL construction, the status and code fields, and the colour and prize mapping are not touched.

Since behavior should be identical, a test mainly needs to pin down what the mapping produces. Given a parsed fixture, it should check that each row gets the names, falling back to "-" when a name is empty, plus the colour for states "1" and "2" and the default. It should check that `setTienePremios` is true only for "S". It should also check that `FaseConsulta` and `GrupoConsulta` reflect the stage and group passed in, or null from the first method. A check that the stream is closed after a successful parse would also confirm the cleanup path still runs.